The BLIK confirmation code screen's state cannot say that a code is being submitted. Its error is a generic flag plus a message instead of an error on the auth code field. The state should carry a loading flag and an auth-code error, and both should survive save and restore.

Today BlikConfirmationCodeState holds isError and an optional errorMessage. The flag mostly repeats what a non-null message already says. Nothing in the state lets the screen show progress while the authCode is sent. I am turning the boolean into isLoading and the message into authCodeError, so the error belongs to the code input itself. I am not adding a third field next to the old pair, because that would keep the redundant flag.

writeToParcel keeps the same layout: an int for the boolean, then a nullable string. The reading side in CREATOR probably reads the same slots in the same order and only needs the new names. I still need to check that it does. Every place that builds or copies the state with isError or errorMessage has to be renamed, and the screen must show a spinner and a field error from them. One edge case is a state restored with isLoading true: the view model may need to reset it, and that still needs a look. A parcel round-trip test should check isLoading as both true and false, and authCodeError as both null and set.